Several server-backed tests (the feed, publish and invite tests) each carry a private copy of the same "sign up as a new user from the launcher, then open Home" routine. The copies have drifted: one walks the whole showcase and runs the started services midway, while others open Home first and run the services afterward. I want one shared, consistent way for any server test to reach a signed-up Home, plus the welcome and registration screens on their own, so new tests stop copying the flow and existing ones agree on it.

Today each test class defines its own private `signUp()`. In the invite and publish tests it builds `HomeActivity` with an `ACTION_MAIN` intent and follows `next` to the welcome screen. It taps "Connect with Facebook", confirms the `AlertDialog`'s positive button, follows `next` to registration and `next` once more. Then it builds a fresh `HomeActivity` with no intent and only afterward calls `runStartedServices()`. The feed test's copy follows the same path to the showcase, runs the services there, clicks through "Next step", "Next step", "OK, got it" and "Start oStream", and returns whatever comes next. The three copies differ for no clear reason, and the launcher and Facebook steps are repeated word for word.

I'll move this into `ServerTestCase` as three small static helpers. `welcome()` launches Home and returns the `SetupFacebookActivity` it forwards to. `connect(Activity)` taps the button, confirms the dialog and returns the `SetupUserRegistrationActivity`. `signedUpHome()` finishes registration and runs the started services, then builds Home with `ACTION_MAIN`. Keeping the first two separate lets a future test stop on either screen. Running the services before Home is built means Home opens on the already synced data, rather than opening empty and being filled later. The feed test loses its showcase click-through, so its feed assertions now depend on the services alone. I'll need to check that this still yields the same messages.

The base class needs the activity, `AlertDialog` and `ShadowDialog` imports, and I'm tidying the `RuntimeEnvironment` import into order. The three test classes drop their private copies and now-unused imports, then call `signedUpHome()`. The existing assertions should pin the behaviour down: the feed contents, published posts, invite rows and ad count.